The CaldaViaDialogFragment obtains its view model through the unclear g.s.b0 and b0.b types and the method a(). These are hard to read and out of step with the rest of the app. I want this fragment to use the standard AndroidX ViewModelProvider and its Factory type, as the other fragments are doing, so the code is readable and can be maintained alongside them.

Right now the lazy view-model initializer in CaldaViaDialogFragment asks getViewModelFactory() for a b0.b. It builds a g.s.b0 from the fragment's view model store and that factory, then calls a(CaldaViaViewModel.class). The result goes through Intrinsics.checkNotNullExpressionValue and is cast. The base class's getViewModelFactory() is moving to return ViewModelProvider.Factory, and sibling fragments such as LogoutDialogFragment are being switched over. So this fragment has to follow, or its local variable type will not match.

I'll import androidx.lifecycle.ViewModelProvider and type the factory as ViewModelProvider.Factory. I'll construct ViewModelProvider with the same store and factory and call get(CaldaViaViewModel.class). The g.s.a0 and g.s.b0 imports are then unused and can go. Scoping stays the same, since it is still the fragment's own store, and so do the null check message and the cast. It's probably worth searching the module for any leftover g.s.b0 references. A test should confirm the fragment still resolves a CaldaViaViewModel through the injected factory, and that repeated access returns the same instance.